Several failures in the Android bridge never reach Unity. When real-name submission fails, whether the SDK reports an error or the save throws, Unity still gets code 0, so the game cannot tell a failure from a saved submission. If registering the anti-addiction listener fails, nothing is reported. One toast shows the wrong text instead of the message it was given. Saving and restoring activity state skips the base activity's handling. Unity needs accurate failure signals so it can react, and activity state should survive recreation.

In the real-name path, `saveRealNameMessage`'s callback builds its `SDKResult` with code 0 whatever `i` is, and the `NSdkException` catch also sends 0. The comment there admits that the code field carries no meaning. The cause is plain: the SDK's code is thrown away. I will map 64, which the SDK uses for "saved", to 0, so the success value Unity already checks for does not change. Any other code passes through unchanged. A throw sends 65, which keeps it apart from success. I still need to check that 65 does not clash with a code the SDK returns itself, and that the Unity side handles non-zero codes for this action.

The anti-addiction setup swallows `NSdkException` in an empty catch. I will pass `e.getMessage()` to `antiAddictListener.onFailed`, so the listener hears about the failure through the path it already has. The message may be null, so `onFailed` has to cope with that.

The toast runnable reads `message` instead of `msg`. `msg` is probably the value passed in, so the toast should show that. `onSaveInstanceState` and `onRestoreInstanceState` override the activity without calling super. That skips the framework's view-state handling and whatever `NotchActivity` does there, so I will call super before passing the call on to NSdk.

Tests should pin down three cases for real-name submission: callback code 64 gives Unity 0, another callback code arrives unchanged, and an exception gives 65. For anti-addiction, a failed registration should call `onFailed`.